The settings screen needs to be reorganised into its own parts: a divider between sections, an About section, a guest-account section and an open-source licences section. Today the shared composable entries still point at the old generic settings screen, header, section and footer, so the new layout cannot appear.

This class is a single lambda that chooses what to render by a case number. Cases 2 to 5 currently call `SettingsScreen`, `SettingsHeader`, `SettingsSection` and `SettingsFooter` on `SettingsScreenKt`, each with `L.d_2.X(1)` and the composer. The default case falls through to `TradingScreen`. Since the settings UI is being split into `SectionDivider`, `AboutSection`, `GuestAccountSection` and `LicensesSection`, those four cases have to point at the new composables. Otherwise whatever holds these lambdas keeps rendering the old pieces.

I am reusing the same case numbers rather than adding new ones. That way any code that builds this lambda with ids 2 to 5 keeps working without changes. I still need to check that each of those call sites puts the lambda where the matching new section belongs, for example that id 3 really sits where "About" should go. The changed-flags argument stays `X(1)` and the call shape is unchanged, so the new composables probably have to keep the same two-argument signature. If the old four functions are removed, any other callers need a look too. A test should check that each id renders the intended section and that cases 0, 1 and the default still behave as before.